The cursor classes don't agree on where the "does this value contain or equal the default" check lives. Some cursors, such as the grid run iterator, already call the shared helper on AbstractCursor. The tile cursor still goes through ValueUtils for the same test in every place it compares a tile with the default value. I want all cursors to use the single helper on the cursor base, so the default-tile comparison has one definition. That way a change to how defaults are recognised reaches every cursor the same way, and the cursor code stops depending on the general utilities for it.

TileCursor decides "is this tile just the default?" in many places, and each one calls ValueUtils.containsOrEquals, with every call except matchesTile passing a tile and this.defaultValue. That happens in matchesTile, where it checks against currentTile when single is set and defaultValue otherwise. It happens in both slicing paths, which choose between a MergedTileCursor and an all-default DenseArrayType. It happens in scanBounds, which trims firstIndex forward and lastIndex backward past default tiles. It also happens in the advance loop over currentIndex, in the single-tile positioning path, and in the two bounds searches that fill bounds[0]/bounds[2] and bounds[1]/bounds[3]. GridRunIterator answers the same question in matches through AbstractCursor.containsOrEquals. So two helpers decide one rule, and nothing keeps them in step.

The fix is to route every one of these TileCursor checks through AbstractCursor.containsOrEquals, which GridRunIterator already uses. I prefer that over moving GridRunIterator back onto ValueUtils. The rule is about cursors and their default values, so it belongs on the cursor base, where every cursor subclass can reach it. I also don't want to copy the comparison into a private method in TileCursor, because that would create a third definition. Before I switch, I still need to confirm that AbstractCursor.containsOrEquals keeps the same argument order and the same meaning as the ValueUtils version. Each call except the one in matchesTile passes the tile first and the default second, and a flipped containment direction would quietly change which tiles count as default.

Several calls assign this.currentTile inside the condition, in scanBounds, in the advance loop and in the single-tile path. That side effect has to survive exactly as it is: only the callee changes, and the assignment and the negations stay put. The scanBounds logic is sensitive. It walks firstIndex up and calls markExhausted once firstIndex passes lastIndex. It walks lastIndex down until the two meet, and then re-tests the lone remaining tile, storing it in currentTile. The bounds searches rely on start already being non-default, so the backward search from --end stops there, and a single tile yields equal bounds. None of that control flow should change.

Other files move along with this. GridRunIterator is renaming its inherited fields to the CursorBase names: depth, defaultValue, rowOrigin, columnOrigin, trackRows and trackColumns in place of cellCount, fill, baseRow, baseCol, rowRelative and colRelative. Its comments and its DenseArrayType, RowArrayIterator and GridColumnIterator calls are updated to match. TileCursor already uses the new field names, so only the helper call changes here. I should also search for any other cursor that still calls ValueUtils.containsOrEquals, and decide whether that ValueUtils method still has callers outside the cursors. That needs a look rather than an assumption.

Since this is meant to change no behaviour, the tests should pin behaviour down. For scanBounds: leading and trailing default tiles get trimmed, an all-default array ends exhausted, and a range that narrows to one tile stays live only if that tile is non-default. For the advance loop: runs of default tiles are skipped, and it returns false past lastIndex. For the bounds searches: a single non-default tile gives equal start and end bounds. For slicing: an in-range non-default tile gives a MergedTileCursor and everything else gives a DenseArrayType. For matchesTile: both the single and the non-single case.

It is also worth a test where the tile is a value that contains the default without equalling it. The "contains" half of the rule is where two implementations would most likely differ, and that case shows the shared helper gives the same answers the tile cursor gave before.